The list and grid item content still depends on opaque helpers for three things: making a row clickable, and looking up the theme's text color and text style. These show up as calls like a0.x_2.m, p1.w_2.a and p1.xa_2.a, and their fields q and g say nothing about what they mean. Readers can't tell which theme color or typography slot an item row uses. The row should use the standard Compose clickable modifier and the Material3 color scheme and typography by name, and it should look and behave exactly as it does now.

Today the item row builds its modifier with a0.x_2.m(Modifier, null, false, onClick, 15), then adds fillMaxWidth. The Text gets its color from consuming p1.w_2.a and reading field q, and its style from consuming p1.xa_2.a and reading field g. Other call sites are moving to LocalColorScheme and LocalTypography: a section header reads the same q/g pair and becomes onSurface/titleLarge, and a label text in the screen lambda does the same mapping. From that I take q to be onSurface and g to be titleLarge. I'll use that mapping here so item rows stay consistent with the header labels.

The click helper's arguments look like defaults (null interaction source, enabled flag false with a mask of 15), so it is probably a plain clickable. Modifier.clickable(onClick = …) expresses that directly. I'd rather not keep wrapping the helper, because its meaning stays unclear. I also need to check whether that false really means "disabled", or whether the default mask overrides it. The Text call keeps its positional shape and its 131064 default mask, and the color is passed as onSurface.value.toLong(). I need to make sure that Long form matches what the existing Text signature expects as a packed color.

I'm adding imports for ColorScheme, LocalColorScheme, LocalTypography, Typography and clickable. The remember slots around the row must keep their order, so I won't touch them. A test should check that an item row renders with the theme's onSurface color and titleLarge style, spans the full width, and fires the callback when the row is clicked.